Text styling parameters are named inconsistently across view-data builders: some call the typography argument one thing, others another. We want a single, uniform argument name for typography on buttons and text items, so call sites read consistently and the design-system API is easier to use.

In the edit-limit screen provider, the secondary action slot builds either a "Cancel update" or a "Delete limit" button through ButtonTemplates().textOnlyActive. Both pass Typography.P2 under the argument name textStyle, alongside an icon built with IconViewData.Local. The shared view-data types are renaming that typography argument to typography. Once that happens, these two named arguments no longer match any parameter, so the call sites must follow. Nothing else in this slot changes: the text, the icons, their sizes and the branch that picks between them stay as they are.

Other callers get the same rename, including TextItemViewData and button copy(...) calls in mocks. In some places the text colour argument is also renamed to textColor. This file only needs the typography rename, because it passes no colour here. It is probably worth searching the rest of the project for leftover textStyle named arguments on these builders. A compile of the module, plus existing snapshot or provider tests checking that both buttons still render with P2, is enough to confirm the behaviour is unchanged.